The view-model and factory-provider types are now generic, and the lambda passed to `initialize` now receives the current state as its receiver. The MediaMix view-model provider has not been updated for this. It must compile against the new API and still behave as before: bind the view model, then seed its state from the fragment's arguments.

Today `MediaMixViewModelProvider` is written against the raw `JediViewModel` and `FactoryProvider`. It passes `initialize` a lambda that takes the state as a parameter and hands it to `argumentsAcceptor` together with `fragment.arguments`. With the generic types, none of these signatures fit any more. The sibling factories `JediViewModelFactory` and `ViewModelCreator` get the same adjustment. I keep the public shape consistent with theirs: `KClass<out JediViewModel<*>>`, a `() -> JediViewModel<*>` result, and `FactoryProvider<*>` in the cast. This provider serves whatever subclass `viewModelClass` names, so a star projection fits better than fixing a concrete state type. `MixDetailFragment` instead casts the result to `JediViewModel<JediState>`. That unchecked cast is the other route the code suggests, and I prefer not to add another one here.

Inside the new receiver lambda, `this` is the state rather than the provider, so `argumentsAcceptor(this, fragment.arguments)` keeps the old meaning. I still need to confirm that `initialize` on a star-projected model accepts a lambda returning `JediState`. Behaviour should stay the same. Binding through `bindingRegistry` still runs before `initialize`. The reseed still happens on every `invoke`, including for an existing instance and when `arguments` is null. A test should check that the state is seeded from the arguments, that null arguments are handled, and that the binding is applied.